The shared helpers (JsonUtils, ParameterizedTypeImpl, ToastUtil) now live under the app.util package, but the view models still import them from the old util or utils packages. Failed-request messages also pop up as toasts. Imports should point to app.util, and these error messages should be logged instead of shown.

In SettleDetailVM the error callback checks it.message. When it equals "custom_query_empty", it sets listData to an empty list so the screen shows an empty result. Any other message goes straight to ToastUtil.show. The imports still name util.JsonUtils, util.ParameterizedTypeImpl and util.ToastUtil, which probably no longer match where the helpers sit. Other view models are inconsistent: some import from util, some from utils, and one calls showToast. So I am moving every one of them to app.util in the same sweep, not just this file.

Only the toast turns into ToastUtil.log. The "custom_query_empty" branch stays as it is. it.message can be null here, and unlike some sibling files there is no toString(), so I need to check that log takes a nullable string. A test should pin down two things: the empty-query message still produces an empty listData, and any other error produces no toast.